File download callbacks are currently run on the file module's own thread, not on the main thread. Those callbacks update views, for example by showing progress or displaying a downloaded file, and on Android views may only be touched from the main thread. Bound file view models should tell their callbacks about not-downloaded, downloading and downloaded states on the main thread. Their callbacks should stop being told once they detach. Uploads and one-shot state requests should behave the same way.

Today FileVM's onNotDownloaded, onDownloading and onDownloaded update the state, progress and reference under the object's lock and take a copy of the callback there. Then, still on the calling thread, they invoke the callback. The file module calls these from its own thread, so every callback lands there. Any view code in a callback is touching UI off the main thread. The class comment even describes this as by design.

The state fields can still be written synchronously, so a later read sees the latest state right away. Only the delivery needs to move, through Runtime.postToMainThread. A small private helper takes a Consumer of FileVMCallback, which keeps each method short. I read the callback inside the posted task, not before posting. That way a detach that happens between the post and its run suppresses delivery, and a view that has already gone away isn't called. I could instead make the module post each call, but the view model is the one place every caller goes through, so fixing it here covers them all. Values like progress and reference are captured per call, so each posted task reports its own change in order.

UploadFileVM needs the same treatment for both its vmCallback and rawCallback. FilesModule.requestState passes plain callbacks to tellState, so each branch has to post to the main thread as well. The class comments should say main thread. The tests should check that onDownloaded and the raw onUploaded each run on the main looper.